Two failures are currently reported as success. At login, if the key store cannot encrypt the IV, the login still counts as successful and storage continues. If reading a download response fails partway, the stale-row cleanup still runs. Both cases should report failure.

In the LOGIN branch, the call to AndroidKeyStore.encryptRsa sits in a try whose catch only prints the stack trace. Execution then falls through to the code that writes key, IV and username, probably with ivCipherText still unset. The result stays true. I set result to false in that catch and break out of the case, which matches how the empty-body check already exits. I update the comment so it names both ways the result turns false. I still need to confirm that this break leaves the switch and not some inner loop. A test should make the key store throw and check that the result is false and nothing is stored.

The second case is in the response-reading code near the end. An IOException is printed, and then the cleanup runs. That cleanup deletes everything except the ids collected while saving. If the read stopped early, that id set is incomplete, so the cleanup could remove rows this response would have kept. Returning false from the catch skips the cleanup entirely. A test should interrupt the stream partway and check that the method returns false and no deletes happen.